Typing /ss and pressing Tab suggests nothing, so players have to remember the subcommands (help, info, emojis, logo, site, reload, random) or check the usage text. The command should offer its subcommands as tab completions, like other plugin commands, so it is easier to discover and use.

In onEnable, the plugin looks up "ss" with getCommand and gives it an executor, Ss, which handles every subcommand. Nothing else is attached to that command. Because of this, Bukkit has nothing to call when a player presses Tab, and the player gets no suggestions. The fix is to write a small completer class in the commands package and hand it to the same command object. I could make Ss implement TabCompleter too, but keeping completion in its own class makes it easier to test, and it does not need the plugin reference that Ss takes.

The existing comment notes that getCommand returns null when "ss" is missing from plugin.yml. The new call depends on the same declaration, so it raises no new concern. The completer should filter suggestions by the prefix already typed. It should probably return nothing after the first argument, so that the <max> argument of random gets no bogus suggestions. Tests should check the suggestions for an empty argument and for a partial one.